The local mapping store in LocalMappings keeps its SRG → MCP lookup table in a field called `methods`. That table also holds `field_` entries, including rows from fields.csv, and resolveFrame rewrites both func_ and field_ names through it. The name suggests fields are not covered, which misleads anyone reading or extending the class. Rename the table so its name matches what it holds, with no change in behaviour.

Today the constructor reads the CSV rows and keeps those whose first cell starts with "func_" or "field_" and whose second cell is identifier-shaped. It writes them into a private HashMap named `methods`, with later rows overwriting earlier ones. The emptiness check that adds the "No local SRG → MCP mappings found" limitation reads from that map. So does resolveFrame, which matches `(?:func|field)_[0-9]+_[A-Za-z_]+` and leaves unmapped names as they are. Some of what the map holds are field names, so `methods` is simply wrong. I'll call it `names`, which is neutral and fits both kinds of entry. Splitting it into two maps would need the lookup to pick a map by prefix. It gains nothing, because the keys already carry their prefix and cannot collide.

The map is private, so only its three uses inside this class change: the insert, the isEmpty check and the lookup in resolveFrame. No callers outside the class are affected, and `sources` and `limitations` stay as they are. Logic, regexes and overwrite order stay the same. This fits alongside similar clarity renames elsewhere, such as `w` to `budget` and `mx` to `bean`. Existing tests should pass unchanged. They should still cover a `field_` entry from fields.csv resolving in a frame, an unmapped name passing through, and the limitation message when no mappings load.